In the lap comparison view, each collapsed row adds lap flag markers straight after the two lap times. This crowds the narrow time columns and can make the times harder to read or line up. The collapsed rows should show only the lap number, the two times and the delta. The flags should still be visible, but only when a row is expanded, shown with that lap's sector breakdown.

CompareLapRow today builds each time cell by concatenating formatLapTime(row.a?.time) with lapFlags for that lap, falling back to an empty string when the lap is null. Those Text cells sit in weight(1f) columns next to a 40.dp lap-number column and the delta. Any flag text therefore competes for the same width as the time in a 12.sp stat font, which is what makes the compact rows noisy. The expanded section already loops over row.a and row.b and prints one line per lap with the sectors as "S1 …  S2 …" joined together, or "—" when the lap is missing. That line is the natural place for per-lap annotations.

I'll make the collapsed cells just formatLapTime of each time. In the expanded loop I'll switch from the chained null-safe sectors call to lap?.let, so I can build the sector string and append lapFlags(l) to it, keeping "—" for a null lap. Since l is non-null inside the let, l.sectors no longer needs a safe call. That assumes sectors is non-nullable, which I should confirm on the lap type. lapFlags presumably provides its own leading spacing, as it did when appended to the time, but that is worth checking against the sector text. A test should pin down three things: collapsed rows contain no flag text, expanded lines end with the flags for each lap, and a missing lap still shows "—".